The database helper class DbMgnt builds every query through a chain of single-letter calls on SQLite: a(), a(...), a(...), then b(). The generated model adapters do the same for exists() and getPrimaryConditionClause(). Nobody can tell what these calls mean, and they do not read as the query builder's normal select/from/where vocabulary. The data layer is hard to review and probably hard to build against the library. Every query should read as a plain select, from, where and fetch. The rows returned should not change: device lists, brands, intervals, countdowns, PM2.5 checks and history.

Every read in DbMgnt has the same shape. It calls SQLite.a(), then a(Model.class), then a(conditions...), and ends with b(), and the result is cast to an ArrayList of the model. From context, the first call starts a selection, the second names the table, the third applies the conditions, and b() returns the list. But all of that is guesswork from position, and so is the overloading of a for three different steps. device_get_all, device_onecheck_brand_get, the brand update path, device_interval_get, the interval update path, onecheck_countdown_get, onecheck_pm25_get and pm25_history_get all follow this pattern.

The need is legibility, and probably compatibility with the query builder's public API. The builder has select(), from(), where() and queryList(). Those are the names a reader expects and the names the library documents. The one-letter forms hide which step each call performs, so a reviewer cannot check that a condition really lands in a WHERE clause and not somewhere else. I will map the chain one to one. a() becomes select(), a(Class) becomes from, a(conditions) becomes where with the same arguments in the same order, and b() becomes queryList(). I will not rewrite the queries in another style, such as raw SQL or a different builder entry point. That would change more than the names and would risk changing which rows come back.

The same naming problem runs through the model adapters, so they change together with this class. In the adapters for OneCheckBrand, DeviceModel, OneCheckTaskModel, DeviceInterval, HistoryItemModel, OneCheckModel and HistoryDataModel, exists() becomes new Select(Method.count(...)).from(...).where(getPrimaryConditionClause(model)).count(wrapper) > 0. getPrimaryConditionClause starts from ConditionGroup.clause() and adds each key column with and(). The key columns stay the same. userId plus devId is the key for the brand, device and task models, devId alone for DeviceInterval, id for the history item and check models, and userId for HistoryDataModel. The guard on model.id > 0 stays in place for the id-keyed adapters. Other generated or hand-written classes probably use the same letters, and those still need a look.

Some edge cases need care. The conditions keep their order and their values, so both the userId and devId filters stay in force wherever they were before. The casts from the query result to ArrayList stay as they are. Whether queryList always hands back an ArrayList is worth confirming, because the cast depends on it. Both interval lookups filter DeviceInterval rows with OneCheckTaskModel_Table.devId. That reads oddly, and it still needs a look. The rename keeps it exactly as it was, so I will not quietly change behaviour here. The brand and interval update paths loop over the results and compare devId again. Those loops work on the list, so they are unaffected.

I also have to make sure no call site is left half renamed. A stray a() next to a from() would either fail to build or bind to something unintended. I will search the module for the remaining one-letter calls on SQLite, Select, Method and ConditionGroup.

A test should insert rows for two users and two devices. It should check that each getter returns only the rows matching the userId and devId conditions it applies. An empty or null devId should still give null where the method guards on TextUtils.isEmpty. exists() should be true for a saved model and false for a model whose key matches no row. For the id-keyed models, exists() should be false when id is 0 or less.